QvAxis and the related query-view classes are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting factory results to IStateDomSerializer and casting a selector to IQueryView. These redundant casts produce warnings and obscure intent. They should go without changing behavior.

In QvAxis, resetDrillOperations casts the selector of the first characteristic to IQueryView before calling getDrillOperations(). writeStateIntoDom casts the result of IStateDomSerializer.FACTORY.instantiateObject to IStateDomSerializer. Both casts are probably redundant: the factory likely has a generic return type, and getSelector() likely returns something that already exposes getDrillOperations(). The compiler flags these, and the same pattern shows up in many sibling classes, including QvThreshold, QvException, Node, Characteristic and QueryView. I want to sweep them all in one consistent pass rather than suppress warnings.

Dropping a cast is only sound if the static type already matches. I still need to confirm the declared return types of getSelector() and of FACTORY.instantiateObject, since a narrowing cast can't be removed blindly. Nothing changes at runtime, so existing serialization and drill-reset tests should pass unchanged. Compiling cleanly with the casts gone is the real check.